QrCodeFrameConfig marks its JSON keys with a project-specific FieldAlias annotation. It should use Gson's standard mechanism instead, so the frame/theme config maps to the same keys when Gson reads or writes it. The six icon keys matter most: their JSON names (icon_1_1 and so on) differ from the field names, so they would break if the mapping were lost.

Right now every field in QrCodeFrameConfig carries @FieldAlias from serialization.FieldAlias. Most of these aliases match the field name exactly (themeName, type, border, qrFrame and others), so for those the annotation does nothing useful. The six icon fields are different: icon11 maps to icon_1_1, icon12 to icon_1_2, and so on up to icon31 to icon_3_1. If these classes are to be read and written through Gson, the custom annotation probably means nothing to it, and Gson would look for "icon11" instead. The direct fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same string, and change the import to match. I keep the string values exactly as they are, so the JSON shape does not change. I also keep the redundant same-name annotations so the class stays uniform and explicit, rather than annotating only the icons.

The class comment says equals and hashCode cover all thirteen fields, and that a new field must also be added to toString. None of those change here, because no field is added or renamed. Other model classes, such as QrCodePosition for qrFrame, probably need the same swap, and any custom reader that used FieldAlias needs a look. A test should load JSON with icon_1_1 through icon_3_1, plus a nested qrFrame, and check each icon field and the position values. It should also check that serializing writes the underscored icon keys again.